When a user moves through the language list and the previewed language changes, the list's title stays in the old language until the menu is reopened. The title should switch at once, so the user can see which language is being previewed.

In the input loop of Stage2, each polled event goes to list.handleKey when a list exists, and then to hooks.onInput. Either of these can change the current language index, since a list that previews languages probably switches it while the selection moves. Nothing afterwards refreshes the title text, which was built from the label for flow[record + 4] under the old language. The fix is to read Canvas.getLanguageIndex() before the loop and compare after it. If the index changed, a list exists, and the record has a title (flow[record + 4] != -1), I rebuild the title entry with hooks.addTextEntry using hooks.getLabel, then call hooks.layoutMenu.

I do this once after the loop rather than for each event, so several key presses in one frame cause only one relayout. I still need to check that addTextEntry with this argument replaces the title and does not add a second one. The test should read the title through title() instead of a fixed text slot and assert that it reads "Sprache" right after the press that previews German.